When the upcoming matches request comes back with a body that is not the expected matches JSON, the app crashes instead of handling it as a failed request. The user should get the same "Something went Wrong" error dialog a network failure shows. Also, when a valid answer contains no matches for the day, the empty view keeps saying it is loading forever. It should instead tell the user there is no match that day and suggest watching highlights. Both paths currently leave the user stuck or crashing.

Right now onResponse hands the body straight to Gson's fromJson for UpcomingMatchesQueryResult. If the body is not JSON of that shape, Gson throws JsonSyntaxException, nothing catches it, and the app crashes. The check on getUpComingMatchesQueryResults only covers a well-formed answer with no results. In that case the lists, the views and the loaded flag are all left alone, so the empty view keeps showing its loading text and never settles.

I'll wrap only the parse in a try. On JsonSyntaxException I'll wrap the cause in Volley's ParseError and pass it to UpcomingMatchesErrorListener for the same fragment, then return. That way the user sees the existing error dialog, and I avoid building a second error path. ParseError is the type Volley itself uses for an unparseable body. For the no-results branch, I'll add an else that sets the empty view's text to "No Match on this day.\nEnjoy watching Highlights.", and I'll leave the lists and the loaded flag as they are. Building the error listener needs the fragment, so I'll make the fragment field final and set it through a new constructor. Every place that creates this listener then has to pass the fragment, and I still need to find and update those callers. UpcomingMatchesResponseListener2 parses the same way, so it gets the same catch and the same else text.

For tests, I'll load a malformed matches resource and wait for an alert dialog titled "Something went Wrong", without any crash. A valid answer with no match block should leave the empty view showing the no-match text and not the loading text.